The activity's accessor names no longer match what the objects do. The object that owns the multiplayer socket and sends game data is reached through getHud(). Vibration goes through getSceneLoader(). Touch handling on the table scene is reached through getMediaPlayer(), and sounds through getSoundPool(). Dialog code reads misleadingly as a result. The dialogs and handlers should reach each collaborator under a name that says what it is, and behaviour should not change.

Right now PlayerListDialog calls activity.getHud().getSocket().disconnect() when closing with leaveGame. Its timer callback calls getHud().sendGameData(). Every button press, except on a highlighted start button, calls getSceneLoader().vibrate2(50). The same pattern shows up in GameIdDialog, WaitDialog, ConfirmDialog, RoundOverDialog and StartGameHandler. The cause is naming, not logic. The "hud" is really the multiplayer client, holding the socket, player names, pending action, playerForSeat and terminateGame. Vibration lives on something called a scene loader. So I'm renaming the activity accessors to getMultiplayerClient(), getVibratorHelper(), getSoundPlayer() and getCardTouchHandler(), and updating every call site. I could add new accessors next to the old ones as aliases, but that leaves two names for one object, and the misleading ones would keep spreading. A clean rename keeps a single vocabulary.

The activity itself has to change, and probably the underlying classes too. Any remaining callers outside these dialogs, such as the socket listeners and the table code, still need a look. Call order stays the same in each spot. In PlayerListDialog that means the disconnect happens before clearUpdateHandlers, and the timer still unregisters itself before sending game data. The compiler will catch any missed call sites. Beyond that, a test should confirm that leaving from the player list still disconnects the socket, that start still sends game data once after the delay, and that button presses still vibrate.